The question screens choose their behaviour from a numeric type (-1, 0, 1, 2) that is passed around as bare literals. In the question detail activity, "type == 2" decides whether the to-answer button shows and whether the author may delete at status 4. Nobody reading it can tell that 2 means the hard-question / professional-answer flow. These checks should use the same named question types that the fragment and the ask-question screen use, so the meaning is explicit and stays in sync. Visible behaviour must not change.

In QuestionDetailedActivity, checkNeedShowEditAndDelete compares the type field against the literal 2 in two places. The first decides toAnswer visibility: it is shown unless status is 4, and other types leave it as the layout sets it. The second runs inside the author check, where pkAuthor must equal the stored person pkid. For type 2 at status 4 it hides delete, and otherwise it shows delete. The Javadoc explains the rules in terms of "type 2", so the reader has to know what 2 means.

The other callers of these types now refer to named constants on QuestionFragment: PERSON_QUESTION, HOME_QUESTION, EXPERT_QUESTION and PRO_ANSWER. This covers QuestionAnswerActivity building the fragment for PROBSO, ExpertStudioDetailedActivity, and AskQuestionActivity's object_type switch, where PRO_ANSWER maps to hard_question. I will import QuestionFragment here and replace both literals with QuestionFragment.PRO_ANSWER. I considered a separate local constant or enum, but that would repeat the definition and could drift from the fragment's values. Referencing the fragment keeps one source of truth. The "hard_question" check for the end button and the status comparisons with 4 stay as they are. Status is a separate concept and is out of scope.

This only works if PRO_ANSWER equals 2. Since QuestionAnswerActivity used to pass 2 for PROBSO and now passes PRO_ANSWER, that is probably the case, but I will confirm the constant's value. I also need to confirm that the type this activity receives comes from that same scheme. I will update the Javadoc to name PRO_ANSWER, with the same worked example. A test should pin the behaviour for type PRO_ANSWER. At status 4, when the viewer is the author, to-answer and delete are hidden. At any other status, to-answer shows. For other types, to-answer visibility is untouched and the author still sees delete.